The "my interviews" list refresh only happens because AddInterviewActivity builds its own broadcast by hand. The action string and the extras are hard-coded there, and a comment is the only thing tying them to what MyinterviewActivity listens for. The live and article lists already get their update broadcasts from a shared helper. The interview list should be refreshed the same way, so the sender and the listener cannot drift apart.

Today UIHelper defines action constants and senders for the live list, live data, interview data and others, but it has none for the interview list. AddInterviewActivity fills that gap with a private sendBroCastUpdataInterviewList(Result). That method writes out "com.longsun.yum.laigao.action.INTERVIEW_LIST_UPDATE", puts "MSG_WHAT" = 1 and "RESULT", and calls sendBroadcast. It works, but the action is an unchecked literal, and the extra keys are duplicated by hand. The comment saying MyinterviewActivity expects these extras is a sign of how fragile this is.

I'll add an ACTION_INTERVIEW_LIST_UPDATE constant with the same string value, plus a sendBroCastUpdataInterviewList(Context, int, Result) that delegates to the existing sendBroCast, just as sendBroCastUpdataLiveList does. AddInterviewActivity then calls it with what = 1 and drops its private method. I considered keeping the private helper and only extracting the constant, but routing through sendBroCast is the better choice. It probably uses the same extra keys as the other senders, which I still need to confirm against sendBroCast and MyinterviewActivity's receiver. MyinterviewActivity should probably also switch to the new constant. A test should create or edit an interview and check that the "my interviews" list refreshes afterward.